The drawable suppliers build each single-entry DrawableResource item set through kotlin.collections.p0.i. That helper name is unclear and it is imported oddly. Each call site should say plainly that it wraps one ResourceItem in a set, using the standard Kotlin set-of call. This should hold across every resource supplier, so the code reads clearly and consistently, with no change in behaviour.

ResourceSupplier's case 2 builds the "drawable:ic_general_notification_active" resource. It passes one ResourceItem, with the c0.a qualifier set and -1 for offset and length, through p0.i, which is imported at the top of the file. Many sibling suppliers use the same pattern, for example MarketTriggerResourceSupplier, CardSchemeLazyFactory, AlphaResourceLookup and the classes n and s. Some of them use EmptySet.INSTANCE rather than c0.a as the qualifier. The meaning of p0.i is unclear from its name, though it probably produces a one-element set. I want SetsKt.setOf so the intent is plain. I keep the result as a set of one item and leave the arguments alone.

In this file I drop the p0 import and import SetsKt. The other files call the fully qualified kotlin.collections.SetsKt.setOf inline, so they need no import changes. The remaining p0 references elsewhere still need a check so none are missed. A test should assert that each DrawableResource still has exactly one ResourceItem with the same path, qualifiers and -1 offset and length.